On the in-app web page, pressing the system Back key closes the page at once instead of stepping back through the pages the player opened. Email links that have no subject and body, or whose address has a dot before the "@", do not open a mail app. Back should walk the page history first, every valid mailto link should start a mail app, and closing should not crash when the page has no URL.

Today onBackPressed calls super.onBackPressed() before handleBack(). The base call finishes the activity, so the history check in handleBack never matters for the hardware key. Only the title back button gets the intended behaviour. I'll drop the super call so handleBack alone decides between webView.goBack() and finishing. handleBack also calls locationUrl.equals(url) and locationUrl.startsWith(...) on webView.getUrl(), which can be null, for example before anything loads. I'll flip the comparison to url.equals(locationUrl) and guard the payment-success check with a null test, so a null URL falls through to closing without throwing.

In sendEmail, the pattern requires both ?subject= and &body=. Its address part, \w*@\w*.\w*, cannot match a local part like first.last, since \w excludes the dot. I could loosen the address class, but taking everything up to the first "?" is simpler and accepts any address. Making the subject/body group optional lets a bare mailto still match, with groups 2 and 3 null, so the code that builds the intent from them still needs a look to confirm it tolerates nulls. A test should check that a bare mailto with a dotted address starts an activity whose data is that exact URI. It should also check that Back with two history entries leaves the page open on the earlier URL.